The toolbar interface's method names don't match what the methods do. addMenuItem handles a click on the first menu item. setTitleRes sets that item's icon. setSubtitle sets the toolbar title. This misleads anyone overriding or calling them. The names should describe the actual behavior across activities and tests.

In ToolbarView, addMenuItem and setMenuItem are really the click handlers for the first and second menu items. setTitleRes and setSubtitleRes set those items' icons, and setSubtitle sets the toolbar's title text. Screens like WarningIndexActivity override addMenuItem to start EarlyWarningSettingActivity, and tests call it directly to simulate tapping "设置". Other names probably need renaming too: finishPage, setSubtitleWithColor and setHint appear to become showSearchItem, showToastWithDuration and showToast, which I still need to check against the base class. I rename throughout rather than add aliases, so two names don't sit side by side for the same hook.

Every override and every direct caller has to follow. That includes the Robolectric tests, such as this staff test opening the warning settings twice, GoodsAreaTest's dispatch for library BaseActivity, and OptionTest, whose save item has an empty label. The tests should still reach the same screens and results, so they pin down that the renamed hooks behave the same as before.